Several screens clean and check user text with helper calls on a8.m_2 named r0, h0 and z0. The names are unclear, so it is hard to tell what a word split, a blank check or a trim in the hotel offer section, forms and search bars actually does. I want these places to use the standard Kotlin string functions with the same results, so the validation and cleanup rules can be read and checked directly.

In the offer section, the initials branch splits the name on spaces with a8.m_2.r0 and keeps the words for which a8.m_2.h0 is false. The amenity cleanup removes the leading run of non-letter, non-digit characters and then passes the rest through a8.m_2.z0 before the length filter. From how they are used, r0 looks like a split on delimiters, h0 like isBlank, and z0 like a whitespace trim. The code's own comments on the examples support this: " - Pool" becomes "Pool" and "***" becomes "". I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0, plus isBlank and trim. I could keep the helpers and only add comments, but that leaves the meaning to trust. Before switching, I still need to confirm that h0 is a blank check and not an empty check, and that z0 trims the same characters trim does. Otherwise form enablement could change for inputs made only of spaces.

The same substitution applies to the other call sites: cabin splitting, search, contact, register, trip and send forms. Where a8.m_2 is imported directly, the import has to become StringsKt. The amenity comment that names a8.m_2.z0 should say trim() instead. Comments elsewhere that still mention h0, r0 or z0, for example in the cabin filter and the register and send buttons, need a look too. Tests should cover initials for names with repeated or leading spaces and for a name made only of spaces. They should also check that " - Pool" gives "Pool" and that a list of symbol-only amenities hides the whole section. Finally, they should confirm that whitespace-only fields keep submit buttons disabled.